Several entries in the QuickBase connector's registry point at the wrong handlers. Creating a schema ignores the setting that controls whether the schema cache is cleared afterwards. Inserts and updates do not go to the handler meant for QuickBase field writes. Query evaluation and the customized capability check also use generic implementations instead of the connector's own. As a result, batched queries, table filtering, writes and schema creation behave differently from what the rest of the connector expects. Each property and operation key should resolve to the class that actually implements that behaviour for this connector.

The static block in ConnectorRegistry does two things. It fills a property set with ConnectionProperty values, and it fills operationClasses with operation names mapped to handler classes. Most entries look deliberate, but a few do not fit what the surrounding code says. Query evaluation points at QueryEvaluator and customized capabilities at CustomCapabilities. INSERT and UPDATE map to InsertOperation and UpdateOperation, and COREOPS.CREATESCHEMA maps to CoreCreateSchemaOperation.

The create-schema case shows the problem most clearly. The comment just above says CreateSchemaCommand reads a flag to decide whether to clear the schema cache after running. Yet the operation key that dispatches schema creation hands the work to CoreCreateSchemaOperation. So the flag is set but probably never read on this path, and the cache is probably not cleared when it should be. I will register CreateSchemaCommand under the COREOPS.CREATESCHEMA key. The comment noting that this key uses the COREOPS prefix still holds, because only the class changes, not the key. The same reasoning applies to the property entries. QueryEvaluation should name BatchQueryHandler, since AllowAdvancedBatch is already true and batching has to be handled there. CustomizedCapabilities should name QuickBaseTableFilter so that table-level capability decisions are specific to QuickBase.

For INSERT and UPDATE I will point both keys at FieldUtils. The name is unclear for an operation handler, so before relying on it I need to confirm that it really implements the operation contract the dispatcher instantiates. I also need to confirm that it can tell an insert from an update, presumably from the operation name it is given, because both keys will now resolve to the same class. Changing only one of them would leave the write paths inconsistent, so I change both together. DELETE stays with DeleteOperation. SELECT, the system-table entries, UPLOADFILE, CREATETABLE and the provider operation caller all keep their current classes.

A narrower alternative would keep the old classes and patch each one to read the flags it ignores. That would duplicate behaviour the connector-specific classes probably already carry, so rewiring the registry is the simpler change. Alongside this, ResultSet2 needs a small fix. It should pass the statement handle to every non-system script as well as sys_data, and when it copies inputs into result rows it should copy only String values. Otherwise a handle object would end up in rows through toString. The data handlers I am switching to probably depend on receiving that statement.

Tests should cover several behaviours. A lookup of each changed operation key should return the expected class. A schema creation run with the cache-clearing flag on should leave the schema cache empty. An insert and an update through the shared handler should each apply the right kind of write. A batch of queries under QueryEvaluation should be evaluated as a batch. Finally, result rows from a non-system query should not contain a stringified statement handle.